Ads are currently held back only for a fixed period after the app's first load. After that, interstitials come back for good, and rewarding the user cannot buy more ad-free time. The ad-free window should instead be counted from the user's most recent reward. This screen should follow that rule like the other game screens do. The ad unit identifiers should also be named clearly enough that it is obvious which one is the banner and which is the interstitial.

In this activity, maybeShowInterstitial takes the current time and subtracts AdManager.firstLoadTime. If the absolute difference is under AdManager.dayIntervalMs, it sets AdManager.enabled to false. Because the anchor is the first load, the grace period happens once and never again. The banner is built with AdManager.adTag and the interstitial is loaded with AdManager.adUnitIdFirst, and neither name says which format it belongs to. I will measure the window from AdManager.lastRewardTime instead. I will keep the Math.abs comparison and the every-third-call and showIntervalMs logic exactly as they are, so the only behaviour change is the anchor. I will also switch to bannerAdUnitId and interstitialAdUnitId, and update the doc comment to match.

These are static fields on AdManager, so AdManager itself must provide the new names and set lastRewardTime whenever a reward is earned. Every game activity that reads the old fields has to move at the same time, or the build breaks. One thing I still need to check is the initial value of lastRewardTime. If it starts at zero, new users would see ads immediately. Seeding it with the first-load time is probably needed to keep the original grace period. A test should check three things: enabled stays false while the current time is within dayIntervalMs of lastRewardTime on either side, it turns true once that interval has passed, and each ad format requests its own unit id.